The launcher splash moves on to the main screen by itself after a short wait, but the test does not check what happens if the user leaves the splash before that. The wanted behaviour is that leaving holds the jump and coming back starts the full wait again. Without it, the main screen can open over whatever the user switched to.

Today the test sets up LauncherActivity and idles the main looper. It expects no started activity after 4900 ms, and then, after 200 ms more, the main screen with no location. It never pauses the activity, so a timer that keeps running while the splash is in the background would go unnoticed. I want the splash to hold its jump when paused and to restart the whole wait on resume, not to carry on from where it stopped.

I keep the controller from buildActivity so I can call pause and resume. While paused, I idle 5100 ms, which is as long as the 4900 plus 200 the normal path needs, and I assert that nothing has started. After resume, the existing 4900 ms and 200 ms checks then show that the wait began afresh. The launcher code probably needs to cancel its delayed post in onPause and post it again in onResume. That still needs a look.